In the live activity display plugin, the local variable holding the marker for the activity's starting location is called `markerOptions1`. Beside the `markerOptions` list it is added to, the name is easy to confuse and says nothing about what it is. Give it a name that makes its purpose clear. Behaviour must not change.

When the first GPS record of an activity comes in, the code builds a MarkerOptions at that record's latitude and longitude. It uses the map_start_marker drawable, sets the marker as not draggable, and appends it to the `markerOptions` collection. The local is named `markerOptions1`, which differs from the collection's name only by a trailing digit. That makes the block harder to read, and it is easy to type one name when the other is meant. Naming it `startMarkerOptions` says what the marker is for and matches the comment just above it.

This is a pure rename inside one block. The variable's scope ends at the `if (firstLocation)` block, so only its declaration and the `add` call use it, and nothing outside the block needs to change. The position, icon and draggable settings, the `firstLocation = false` reset, and the order of operations all stay the same, so no new test is needed. The existing build confirming it compiles is enough.